The session manager and crash reporter still refer to the storage-key holder, the device-info type and the storage read/write calls by their old, cryptic names (such as `i_2`). Those names are being replaced across the SDK with readable ones. The session-start code needs to use the new names so it keeps building. Its behaviour must stay exactly the same, including how the resume counter is read, incremented and reported.

Today `startSession` builds a `DeviceInfo` through `DeviceInfoBuilder`. It takes the resume-counter key from `i_2.RESUME_COUNTER` and reads the counter with `StorageGateway.storage.readInt`, treating a missing value as 0. It then writes `count + 1` back with `writeInt`. The stats get the pre-increment value, so the first session reports 0. The names involved are being renamed across the project. `i_2` becomes `StorageKey`, the device type becomes `DeviceInfo2`, and the storage accessors become `getInt`/`setInt`. This file will stop compiling unless it follows. I am only updating references here, not reworking the logic. The crash reporter needs the same treatment: its `i_2.EXCEPTION`, `PXSessionsManager.b` and `DeviceInfo` references change to the new names, and its write goes through `StorageGateway.writeValue`. Other callers of these APIs probably need a look too.

The risk is a silent behaviour change, so I keep the same arguments and order for the value, key and appId. The `?: 0` fallback and the write of `count + 1` stay as they are. A test should pin down three things. With no stored counter, the first session reports 0 and persists 1. A second start reports 1 and persists 2. Counters are kept per appId.